Screens in the account, password, phone number and pincode flows each turn edit-field text changes into a flow differently. Some use `textFlow()`, some `textFlowOf`, some `FieldTextFlows` with string labels. They should all use the one shared text-change flow helper, so input handling behaves the same everywhere and is easier to maintain.

Today `EmailViewInitializer` gets its text flow from `app.model.textFlow()` on `editEmail` and passes it into `EmailInputFlow`. That flow is collected under `flowWithLifecycle` and `lifecycleScope`. Other screens reach the same goal through `FieldTextFlows.textFlow` with a string label and the field passed twice, `FieldTextFlows.textChanges`, or `textFlowOf`. The `app.dispatch` package already offers text-change extensions, since `textChangeAsFlowWithCleanup` is used for the new-password field. So I'll use `app.dispatch.textChangeAsFlow()` as the one source and not keep the `app.model` variants alive.

In this file only the import and the call change. The flow type fed to `EmailInputFlow` should stay a flow of text, which probably needs a quick check. The button stays disabled at first, and the lifecycle-bound collection is untouched. The same swap is needed in the login, password, reset, phone and pincode screens, where I'm also tidying odd helpers into plain `lifecycleScope`, `observe` and `enable`/`disable` calls. Once nothing uses the old `app.model` helpers they can go. A test should check that typing an email still emits text, so the modify button's enabled state follows validity.